Response handlers across the owner client decide success by comparing the server's status code against a bare literal 0, repeated in fragments and activities. This hides what the number means and invites drift if the success code ever changes. Success checks should use one shared, named success value so the rule reads clearly and lives in one place.

In OrderRewardFragment.initView, the first branch runs when data.getCode() == 0 and data is a Data. The else-if catches any nonzero code, shows data.getMsg() as a toast and clears the load-more and refresh flags. Other screens such as MessageCenterActivity, UpdatePwdActivity and H5Activity use the same bare 0. The meaning is implied, and the knowledge is copied into every handler.

I'll reference a shared success constant from the common constants class, Constants.STATUS_SUCCESS, and swap it in for the literal in both comparisons. It must hold exactly 0 so branch order and behavior stay the same, including the case where a success that isn't Data, or whose payload isn't OwnerVipRewardData, changes nothing. A wider helper such as an isSuccess() method on CommData would also work, but it touches more code for a simple rename of intent. The import has to be added here and in each other affected file. A test should pin that code 0 with reward data fills the view, and a nonzero code toasts the message and resets both flags.